Many toast calls across the app pass a bare `0` as the duration argument to the various `showToast` helpers, for example in the compass map screen, the dialog listeners and the GPS menu handlers. A reader has to already know that `0` means "short" in Android, and nearby code that calls `Toast.makeText` directly spells the duration out by name. Every such call should state its duration with the platform's named short-duration value, so the code reads consistently and the intent is clear. What users see must not change: the same messages at the same short length.

Throughout the compass map activity, feedback toasts go through helper methods that take four arguments: the activity, a string resource, a context and a duration. Every one of these calls passes a literal `0` as the last argument. Examples are the error after a linear-data read fails, the `data_inserted` and `error_saving_data` messages after saving a point, `no_data` and `map_not_ready` in the camera code, the once-per-instance `address_failed` toast, and the repeated `R.string.failed` toasts after polyline, polygon, coordinate and KML exports. The helpers have different owning class names, such as `Lists`, `FileNameUtils`, `DialogUtils`, `ToastUtils` and `StringFormatter`, but they share this calling shape. Why so many classes carry the same method is unclear to me, and I am not going to change that here.

The problem is readability, not behaviour. A bare `0` says nothing about what it controls. The same file already shows the clearer form: just after saving a point, `Toast.makeText(this, getString(R.string.saved_as_) + pointName, Toast.LENGTH_SHORT)` spells the duration out, while the next branch calls a helper with `0`. I want every toast call to name its duration the same way.

I could add a project-level constant, or a helper overload without the duration parameter that defaults to short. Both would add a new name that readers have to look up, and the overload would spread across five helper classes. `Toast.LENGTH_SHORT` already exists and is what the direct `makeText` calls use, so I substitute it at each call site. `LENGTH_SHORT` has the value 0 in the Android API, so the argument each helper receives stays the same. That only holds if the fourth parameter of each helper really is the toast duration and is passed through unchanged, so I still need to check each helper's signature and body. If one of them reads that integer as something else, for example an index or a flag, the named constant would mislead the reader even though it compiles.

Only the final argument changes. Some calls pass `getApplicationContext()` as the third argument instead of the activity, for example in the CRS parsing error in `DialogClickListener` and in the geocoding path of `DispatchTask2`. Those stay as they are. The surrounding logic also stays as it is: the `addressFailureShown` guard, the `NullPointerException` catch that reports a GPS error, and the two separate out-of-range azimuth checks in `DialogActionListener3`.

The compass map activity already uses `Toast`, so it needs no new import. Other files may not: `DialogTextListener` currently imports only `DialogInterface` and `EditText` from Android, so it needs `android.widget.Toast`. Every touched file needs the same check. I also want to search the rest of the project for any remaining `showToast(..., 0)` calls so the convention ends up uniform and not half-applied.

Because the runtime behaviour is meant to be identical, the main check is that the project compiles and that a search finds no `showToast` call still passing a literal zero. If there are unit tests around the helpers, a small one asserting that a helper called with `Toast.LENGTH_SHORT` shows a toast with the short duration would lock in that the value is passed straight through. Beyond that I can confirm on a device that a few representative messages, such as `map_not_ready` and an export failure, still appear briefly.